Some screens call two UI helpers on the `ek6` object that do not exist yet: one that returns the outlined clock (Schedule) icon, and one that wraps a screen's content in pull-to-refresh. Because they are missing, those screens cannot show a clock icon or let users drag down to reload. Provide both so the screens render and refresh as they are meant to.

Today `ek6` only holds small helpers, such as `x`, which applies a background with a colour and shape. Callers expect `M()` to return a `ru2` wrapping the outlined Schedule icon, the same way `hz6.M` wraps Close and `l95.x` wraps Check. They also expect `a(refreshing, onRefresh, modifier, content, composer, changed)` to build the pull-to-refresh container. The icon is a one-line wrapper. For the container, I use Material3's `PullToRefreshBox` and keep the explicit Composer/changed calling shape the callers use. I run it through `runComposable(composer)`. Inside the box, I call the content lambda through `d31.call3` with the `BoxScope` receiver, `currentComposer` and 0, as `k30` does through `d31.call2`. Passing `currentComposer` matters because it is the composer active inside the box's slot.

`onRefresh` arrives as a raw `Function0<*>`, so I wrap it in a Kotlin lambda that just invokes it. The API is experimental, so I need `@OptIn(ExperimentalMaterial3Api::class)`, and the icons and currentComposer imports have to be added. A test should check that the content renders, that the indicator appears when `refreshing` is true, and that a pull-down invokes `onRefresh` exactly once.